The Coil-backed image request class can't be read or maintained. Its calls into Coil's request builder, targets and listeners use single-letter names (`b`, `d`, `l`, `s`, `k`, `c` and so on) and a metadata type called `h.a`. None of these say what they do, and they probably don't match the member names Coil exposes. Calls on our own `OnImageRequest` callback use the same style. I want the class to use Coil's public names and our callback's real method names. It should build cleanly and its behaviour should be obvious to anyone reading it.

Today the builder inside `CoilImageRequest` talks to Coil through names whose meaning is unclear. `build()` ends with `imageRequestBuilder.b()`. `setAllowHardware` calls `d(enable)`. `setPlaceholderResId` chains `l`, `i` and `g` with the same resource id, and `setPlaceholder` chains `m`, `j` and `h` with the drawable. The existing comments say only that one value covers every state these calls set, without naming those states. `setCacheKey` calls `e`, `setCrossfade` calls `a`, a target is attached with `s`, and a listener with `k`. The anonymous `ImageViewTarget`, `Target` and `ImageRequest.Listener` objects override `a`, `b`, `c`, `d`, `h` and `k`, and they forward to our callback through `callback.c` and `callback.a`.

These names probably don't line up with Coil's API, and they certainly don't line up with the shared `ImageLoader` interface. That interface is gaining explicit builder methods such as `setCrossfade`, `setAllowHardware`, `setPlaceholder` and `setCacheKey`, and it uses `onSuccess` and `onError` style callbacks. A reader can't check that `l`, `i` and `g` really mean placeholder, error and fallback, or that `d` on the listener is the error event. So I'll switch everything to Coil's public names. The builder gets `build`, `allowHardware`, `placeholder`, `error`, `fallback`, `memoryCacheKey`, `target`, `listener` and `crossfade`. The target gets `onStart`, `onSuccess` and `onError`, plus the `view` property for the `ImageViewTarget` constructor. The listener gets `onStart`, `onSuccess`, `onCancel` and `onError`, and the metadata parameter becomes `ImageResult.Metadata`, with the matching import.

I'm only renaming, not restructuring. The split between `applyImageViewTarget` and `applyListenerOnly` still makes sense. The view target calls `super.onSuccess` so the image still lands in the view, and then notifies the callback. The listener-only path uses a bare `Target` that just forwards the drawable. In both paths, failure reaches the callback only through the request listener's `onError`. I could pass Coil's `Target.onError` drawable along as well, but the current code ignores that event and the callback only takes a throwable, so I'll keep it a no-op.

There are a few things to check while renaming. The chained placeholder calls have to keep the same order and coverage, so that one value still fills all three states for both the resource-id and `Drawable` overloads. `setCacheKey` accepts `null`, so the Coil setter it maps to has to take a nullable key. I believe `memoryCacheKey` does, but I should confirm this for the Coil version we pin. The `ImageViewTarget` constructor has to get the wrapped target's view, not a new one. The trailing comma in one `onSuccess` listener signature is harmless.

Other code needs attention too. `OnImageRequest` in the interface file must expose `onSuccess(Drawable)` and `onError(Throwable)` under those names. Every `ImageLoader.ImageRequest` implementation has to move from `getResult()` and `getCancelable()` to `getCoilRequest()` and the `engine` property. Callers of the old names need updating, and the Coil dependency version should probably be checked to make sure these member names exist in it.

A test should pin down several things. A request built with `setPlaceholderResId` or `setPlaceholder` should carry the same value as its placeholder, error and fallback. `setCrossfade`, `setAllowHardware` and `setCacheKey` should be reflected on the built `ImageRequest`. With an image view and a listener, a successful load should both set the view's drawable and call `onSuccess`. With only a listener, a success should reach `onSuccess` and a failure should reach `onError` with the throwable. In both paths, start and cancel events should leave the callback untouched.